In the watch-list room, the H5 plugins' "more" panel can be opened from the bottom bar, but pressing the system Back key while it is open leaves the whole activity instead of just closing the panel. That is surprising: Back should dismiss the topmost overlay first, like other panels do. Wanted: when the "more" panel is showing, Back closes it and keeps the user in the room. When it is not showing, Back leaves the room as before. Closing the room from its close button should keep working after a plugin page has been opened.

Today the activity does not override Back, so the default behaviour finishes it even while moreView is visible. moreView is opened in one place, which makes it visible and calls show(). It is closed in two places, the wan item click and the H5 plugin callback's hide(). Each of those calls moreView.hide(true) and then sets the view to GONE. That is the same two-step close written out twice.

I am pulling that close into one private helper, hideMore, and using it in both existing callers. That way the new Back path and the existing paths cannot drift apart. In onBackPressed I check whether moreView's visibility is VISIBLE. If it is, I hide it and return without finishing. Otherwise I fall through to super. I test visibility, not some separate flag, because open and close already switch visibility, so it is the state that matters. I am not handling the gift panel or the comment input here. Those are probably dialogs or views with their own Back handling, though that still needs a look. While tidying I also see that the bottomView field is only used inside initControls, so it becomes a local variable. I am also adding a note on the empty onUserKicked callback: it is asked only from a card opened with a host uid, which this room never gives.

Tests should pin down two things. First, after a plugin page loads through the more panel, tapping btn_live_close still finishes the activity. Second, the rest of the room is unaffected by these edits: the user card's "Say" still fills the comment input with "@" plus the nick, since that shares the same listener block. A direct test that Back hides the panel and leaves the activity running would also be worth adding.